The app updater calls the Play in-app update library through single-letter methods such as e(), b(), c(), d() and a(), whose meaning is unclear. This makes the prompt flow hard to read and probably unable to build against the library's documented interface or run against its fake update manager in tests. The prompt-update behaviour should stay the same but be expressed through the library's named calls, so it can be understood and tested.

The prompt handler reads the update availability with info.e(), the install status with info.b(), the package name with info.d(), and checks the allowed update type with info.c(appUpdateOptions). It builds options with AppUpdateOptions.c(type).a() and finishes an install with appUpdateManager.a(). None of these names says what it does, so I have to infer each one from how it is used. For example, e() is compared against UpdateAvailability constants, and b() against InstallStatus.DOWNLOADED. I want the documented names instead: updateAvailability(), installStatus(), packageName(), isUpdateTypeAllowed(), newBuilder(...).build() and completeUpdate().

This is a rename only. The logic stays as it is. IMMEDIATE is still used when isForceUpdate is set and FLEXIBLE otherwise. A DOWNLOADED update is completed only when it is forced or allowInstallationIfDownloaded is true, and progress 1 is reported either way. A disallowed type still falls back to triggerWithAlert. I am not touching the availability check that lets DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS through.

The same single-letter calls appear in the update-info handler and in the install state listener. In the listener, onStateUpdate also takes Object instead of InstallState. All of these need the same treatment so they match the library interface.

Tests should drive the code through FakeAppUpdateManager under Robolectric. They should check that:
- requestUpdateInfo reports UpdateAvailable and the build tag.
- A flexible download reports progress 0, 0, 0.25, then 1.
- A second prompt installs only when installation is allowed.
- A forced prompt opens the immediate flow.